The settings screen's "home computer address" entry (the CustomIP preference) has no test. It opens a prompt, but what happens to the typed address is unchecked. I want a test that records today's behaviour: entering an address and pressing OK closes the dialog and stores nothing. That way any later change to this setting shows up in the tests instead of slipping through.

As I understand the current app, clicking the CustomIP preference opens a dialog with a single text field, the one with id _alert_prompt_text. Pressing the positive button dismisses it, and probably nothing is written to preferences. I still need to confirm that second part in the settings code before the test asserts it. The other settings tests already drive the screen through J16Ui: startReturningUser, openSettings, clickPreference, latestDialog and pressDialogButton. I'll use the same helpers so this test behaves like its neighbours, rather than fetching the dialog through Robolectric shadows directly as some of the newer test classes do.

The test types a plausible LAN address, presses BUTTON_POSITIVE, and checks two things. The dialog must no longer be showing, and the "CustomIP" key must be absent from Preferences.Current().getAll(). I check the raw map rather than a typed getter because there may be no getter for this value. The map also catches a write under that exact key whatever its type. It cannot catch the address being saved under some other key, so the test pins only the absence of "CustomIP".